Several test classes keep their own copies of the same helpers. One finds a shown list row by its text, another taps a view by its text. The shared test base's tap helper accepts only the group screen, so other screens roll their own. The duplicates should be merged into shared helpers that work on any screen, so the copies don't drift apart.

Today the base test class has clickText, but it takes a GroupActivity even though it only uses getWindow().getDecorView(). That forces FaceShowTest to keep a private tap plus find that do the same walk. Its copy loops on isClickable without stopping at the root and has no null check, so a missing text throws a NullPointerException instead of a clear failure. Widening the parameter to Activity lets FaceShowTest call clickText on its comments screen. It also gets the "no text" assertion and the parent-is-a-View guard.

ChatRoomTest and VoteCase each have a private row(ListView, String), and VoteCase also has a package-level shownRow. All of them scan list.getChildCount() children for a row whose texts contain the string. I'm moving one protected shownRow into the base, next to texts, and importing ListView there. Then I'll delete the copies, point the callers at shownRow, and drop FaceShowTest's unused Activity import. It only sees laid-out children, so callers still scroll, as ChatRoomTest does with setSelection, before looking. The existing tests, such as the "Lovely" reply hint and the hidden "hi from Bob" row, should still pass unchanged.